Every caller of DTFJExt1Adapter.adapt has to cast the result back to the interface it just named, as in (JavaClassExt1) adapt(clazz, JavaClassExt1.class). The casts are noise and hide type errors from the compiler. The adapter should return the requested type directly, so callers in the runtime, tenant-runtime and class implementations can drop the redundant casts and still type-check.

Today adapt takes the target interface as a Class argument, but its result still has to be cast at each call site. In this runtime class that happens in three places: adapting a JavaClass to JavaClassExt1 when it matches the search criteria, adapting a JavaObject to JavaObjectExt1 in the object scan, and adapting a class loader to JavaClassLoaderExt1 in getJavaClassLoaderAtAddress. The tenant runtime and JavaClassExt1Impl repeat the same pattern for objects and fields. The class literal already carries the type, so the cast adds nothing and only gives a runtime check that the compiler could make. Making adapt generic on that class argument, returning T for a Class<T> parameter, lets every call site rely on inference. The alternative of separate typed adapter methods per interface would multiply entry points for no gain.

The adapter's internals probably need a cast or Class.cast on the proxy or wrapper they build. That check still needs a look, so that null handling and the existing exceptions stay as they are. Other casts stay, such as the SearchClassResultImpl cast and the getFieldValue result cast, because they do not come from adapt. Callers in other files must be updated together so that nothing still casts needlessly. A test should show that adapt returns an instance of the requested interface with no cast, and that the search and class loader lookups behave as before.